Integer debug logging is called through an opaque helper, com.vivo.wallet.pay.plugin.model.a.t, in many places, such as the apply-type log in the live wallpaper menu listener. A reader cannot tell from the call what it does. Log calls should go through a clearly named helper so they are readable and consistent across the codebase.

Right now onItemClick in LiveWallpaperMenuClickListener logs the chosen applyType by calling a.t with a message prefix, the int, and the tag "LiveWallpaperMenuHelper". The name a.t says nothing about its purpose. The same three-argument pattern (prefix, int, tag) shows up in many other classes: buffering listeners, SettingEntranceActivity layout tasks, DataGatherUtils, ResFullPreview. DiyBottomToolbarManager already calls PluginUtils.logIntValue with the same shape. So the project has one concept under two names.

I'm settling on a single PluginUtils.logInt and pointing every caller at it, this one included. I'm not keeping both a.t and logIntValue around, because two aliases for one operation is the confusion I'm trying to remove. Behaviour has to stay identical: same argument order, same message, same tag. The logging happens before the applyType == 6 branch, so the control flow is untouched. Other callers that the listed files don't cover probably still need a sweep so nothing references the old names. A test could check that logInt produces the same output a.t did for a given prefix, value and tag.